The document send screen mishandles a document's fixed name. The name field shows the document type instead of the fixed name the document carries. The screen reloads the document from the launching intent every time it comes back to the foreground, which discards the state it already holds. It can crash when its state is saved or restored before a document has been loaded. After a failed send, the name field stays disabled. Also, the contact list request keeps running after the screen goes away. The screen should show the right name, keep its document across pauses and recreation, and recover cleanly from errors.

Today `bindDocData` and `applyDocData` fill `docNameInput` only from `docType`, and skip it when the type is "Other" with a blank `otherType`. Both then make the input editable only while `fixedName` is blank. So a document with a fixed name ends up with a locked field that shows the type, or nothing at all. I can't edit it and it doesn't say the real name. In both places I'll check `fixedName` first and show it as is when it isn't blank. Only otherwise do I fall back to the existing `docType` rule. The enabled state stays tied to `fixedName` being blank, so a fixed name is shown and locked.

The lifecycle is the larger problem. `onResume` reads `DocData.fromBundle(intent.extras)` and calls `loadDocData` on every resume. Returning from another app or dialog rebuilds the document from the intent and throws away whatever `onRestoreInstanceState` brought back. `docData` is a `lateinit` property. `onRestoreInstanceState` does `DocData.fromBundle(saved) ?: docData`, which reads `docData` exactly when the bundle has none. On a fresh instance that throws. `onSaveInstanceState` calls `docData.writeToBundle` unguarded, so saving before a document has loaded also throws.

I'll make `onRestoreInstanceState` assign only when the bundle yields a document. I'll guard the save with `::docData.isInitialized`. In `onResume` I'll keep the existing check that finishes as canceled when the intent carries no document. After that check, if `docData` is already initialized, I won't reload. Reusing the held document alone isn't enough, though. After recreation, `docData` comes from the bundle but the new views were never filled. So I'll track with a `docBound` flag whether `bindDocData` has run on this instance. It starts false on a new instance and `bindDocData` sets it. On resume with a held but unbound document I bind it. With a bound one I do nothing. I considered calling `bindDocData` on every resume instead. I chose not to, because `bindDocData` resets the name text and may do more setup, which would overwrite what the user typed while the screen was paused.

I want to keep the intent check ahead of the early return, so a launch without a document is still rejected. I assume `loadDocData` ends up in `bindDocData` and so sets the flag. That still needs a look, because otherwise a later resume would bind twice. `applyDocData` doesn't touch `docBound`. It only updates an already bound screen, so that seems right.

Two smaller fixes are unrelated to the name. `setSelectedContact` subscribes to `loadContactList` and drops the result. If the activity is destroyed mid-request, `onContactsLoaded` can still run against dead views. Wrapping the subscription in `addDisposable` ties it to the activity, like other subscriptions probably are. In `onSendError` the loading view is hidden and the send button comes back, but `docNameInput` stays as it was during sending. I believe sending disables it, which I should confirm. So I'll re-enable it there so the user can correct the name and retry.

Tests should cover several cases. A document with a non-blank `fixedName` shows that name in a disabled field. An "Other" type with a blank `otherType` and no fixed name leaves the field empty. Pausing and resuming keeps an edited name and doesn't call `loadDocData` again. Recreating the activity rebinds the restored document. Saving state before any load doesn't throw. After a send error, the name field is enabled again.